The invitation screen's view binding wires its five clickable views (the back button, the invitation button and the three Cu/Ag/Au buttons) through separate numbered listener classes whose names are unclear and which I can't count on being available as sources. Because of this the binding is hard to read and hard to build with confidence. A fast double tap on any of these buttons can also fire the click handler twice. I want every one of those clicks to still reach the activity's onClick with the tapped view. Rapid repeat taps should be ignored, the same way the other activity bindings handle them.

Right now InvitationActivity_ViewBinding finds each of its five clickable views, keeps it in a field such as viewBack or viewInvitationBtn, and calls setOnClickListener with an instance of InvitationActivity_ViewBinding$1 through $5. It passes this and target to each. The names of those listener classes are unclear. The binding gives no sign of what they do beyond the nearby comment, which says all five call target.onClick(View) and that the method tells the buttons apart by view id. I would rather not depend on five separately named classes for behavior this small.

I'll replace each of them with an anonymous subclass of ButterKnife's DebouncingOnClickListener, declared inline where the listener is set. Its doClick(View p0) just calls target.onClick(p0). This keeps the contract the comment describes: one shared onClick that branches on the view id, so the activity itself needs no change. Extending the debouncing base class, rather than writing a plain View.OnClickListener, also solves the double-tap issue. A second tap arriving before the first has been handled gets dropped instead of running, for example, the invitation action twice.

I'm doing the same thing in the sibling bindings: TaskListActivity, InvitationRecordActivity, TaskInfoActivity, LivenessActivity and the others. The argument must match each activity's onClick signature. TaskListActivity and InvitationRecordActivity call target.onClick() with no argument, while this one, TaskInfoActivity and LivenessActivity pass the view along. Getting that wrong would break compilation, or worse, silently bind the wrong overload, so I'll check each activity's method as I go. Every affected binding also needs the import for butterknife.internal.DebouncingOnClickListener.

The anonymous classes capture target, so the constructor parameter has to be final or effectively final. That depends on the language level the module compiles with, and I need to look at the constructor signature to confirm. The fields viewBack, viewInvitationBtn, viewInvitationBtnCu, viewInvitationBtnAg and viewInvitationBtnAu are still assigned the same way. That means unbind should still find these views to clear their listeners, though I'll glance at unbind to make sure it sets each listener to null. The listener holds the activity, so skipping that would keep it reachable.

One edge case matters: the debounce state in DebouncingOnClickListener is probably shared across all instances, not kept per button. Then a tap on the back button immediately followed by a tap on the invitation button could swallow the second one. That's normally the desired behavior, since only one action per frame should run, but it's worth knowing when reading bug reports. I also want to confirm the library version in the project actually has DebouncingOnClickListener with an abstract doClick(View). Otherwise none of these bindings compile.

A test should bind a real or mocked InvitationActivity, call performClick on each of the five views, and verify onClick receives that exact view each time. It should also click the same view twice within a single main-looper turn and verify onClick runs only once, then runs again after the looper drains. Finally, after unbind, clicking a former view should no longer reach the activity.